On the whale home screen, the tab selector opened from the sizer icon keeps showing the tab list it had on the first tap. When the categories reload, the selector goes stale and can list tabs that no longer match the pager. It should always reflect the current tab list.

Today the click listener on mIvSizer creates OneSelectLabView lazily from mData, but only when mSelectLabView is null. After that first tap the same instance is reused forever. The method that receives new category data builds a fresh list, prepends the "全部" entry, stores it as this.mData and, once setIndicator has run, notifies the pager. The cached view still holds whatever list it was built with, so after any reload the selector and the pager disagree.

The simplest fix is to clear mSelectLabView whenever mData is replaced. The next tap then rebuilds the view from the current list, and there are no extra rebuilds while the data stays the same. Pushing new data into the existing view would also work, but I'd probably need an update method on OneSelectLabView, and I haven't checked whether it has one. If the selector is open during a reload, the old instance stays on screen until it closes. I should check that dismissing it doesn't depend on the field still pointing to it.

I'll also update the comment in the click listener. A test should load the data twice and confirm the selector shows the second list.